When a share code is already saved on the device but its trip is missing from the local database, launching the app should fetch that trip again and then open the trip list. Today nothing checks this behaviour, so it can break without notice. We want the launch tests to show that the stored code is fetched again and that the trip list appears.

LaunchActivityTest already starts the splash through its launch() helper, lets the two seconds pass, and checks which screen comes next. It covers the case where the next screen is TripListActivity. It does not cover a share code that is stored while its trip is absent from the database. The J04 flow depends on that: the app keeps codes in the SharecodeTools DAO, and at launch it should probably ask the LocalServer again for any trip it lacks. I am adding a test that inserts "KYOTO2" through SharecodeTools.getInstance(app).getSharecodeDao() and checks that launch() returns TripListActivity.

The fetch is asynchronous, so after the check I call LocalServer.await until DBGetHelper.getTripByShareCode(app, "KYOTO2") is no longer null. Asserting the value right away would be flaky. I still need to confirm that LocalServer serves a trip for KYOTO2, the same way ShareCodeLinkTest relies on HZ3DAYS mapping to "t-hz". The two new imports are needed for this. The test pins down two things: the routing at launch, and that the database ends up holding the trip under its code.